The item event classes call the TouchEvent constructor with bare integer kinds, such as 12 for the teruteru doll, 5 for the hat and 2 for the case. These magic numbers are hard to read and easy to mistype. Each item should state its category by name, and behaviour should stay the same.

TouchEvent_item_teruteru passes the literal 12 as the first constructor argument in both of its constructors. The full form takes get, x and y. The no-argument form uses get 1 and position (-1, -1). The class Javadoc also calls it "kind 12". Sibling item classes do the same thing with 2, 3, 4, 5, 6, 9 and 10. Nothing in these files says what the numbers mean, so a reader has to guess the category from the item.

I'll pass a named TouchEvent constant instead, type_item_spell here, to match the other items such as type_item_wear and type_item_item. I'll update the Javadoc to name the type rather than the number. Defining the constants in one place in TouchEvent is better than a local constant in each subclass, because dispatch code can then compare against the same names. Behaviour must not change, so type_item_spell has to hold exactly 12, and each other constant must equal the number it replaces. A test should construct each item with both constructors and check that its type still matches the old integer.